When someone enters a reduction amount with cents, such as 2.10, the app sometimes records one cent less than typed. Amounts entered in yuan should be stored and sent as exactly the matching number of cents, so that applications and order totals match what the user entered.

Every money field turns the typed yuan into cents with Float.parseFloat(text) * 100 and then casts the result to int. The cast truncates. Many decimal amounts are not exact in float: 2.1f is slightly below 2.1, so the product comes out a hair under 210 and truncates to 209. Whole amounts like "200" happen to come out exact, which is probably why the existing test, which submits 200 and expects 20000, never caught it. I could switch to BigDecimal parsing, but the smallest fix is Math.round on the same float product. It returns an int for a float argument, so the fields and the string concatenation for reduceNum keep their types. Float error is far below half a cent for these amounts.

The same conversion appears in the reduce-apply watcher and its submit path, and in the reduction and sampling-fee handling of ConfirmOrderActivity, ModifyOrderActivity and both ConfirmOrderPart screens. All of them need the same change. The comment in ConfirmOrderPartOneActivity should now say "rounded to the nearest cent" instead of saying it drops fractions. In the test I'll type "2.10" and check that applyAmount is 210 and that the record list shows "2.1元".